Resource references across the library go through separate per-type holder classes such as ColorRes, DrawableRes, DimenRes, IdRes and LayoutRes, not the generated R class. We want every lookup to use R directly, so there is a single source of resource IDs and these indirections stop drifting.

In AppUtils, the three dialog helpers pass a colour ID from ColorRes to buildDialogStyle. showMessageDialog uses accept, showLoadingDialog uses flat_blue, and showDialog uses cancel. The same pattern runs through TextAnimator, TooltipHelper, CardsListAdapter and its test, which also reach into DrawableRes, DimenRes, IdRes and LayoutRes. I want all of them to read from the generated R class. Then the per-type holder classes are probably no longer needed anywhere, though I still have to check for any remaining callers before removing them.

In this file the fix is only a rename per call site: ColorRes.x becomes R.color.x, keeping the same resource names. buildDialogStyle takes an int either way, so nothing else changes. I still need to check that the file's imports resolve R to the library package, com.garvelor.moneyrace2.library.R, and drop any ColorRes import. The adapter test asserts drawable and colour IDs through DrawableRes and ColorRes, and it should keep passing once switched to R, which confirms the IDs resolve to the same resources.